The places list starts over from page 1 every time the screen comes back into view, once a category's reload flag has been set. The flag should be reset after a reload so that later resumes keep the list and the user's place in it.

On resume, the fragment reads "safetravel.places" + catID. If that flag is true, it sets page to 1 and calls doRefresh. The flags for categories 1 to 3 are meant to be cleared in the scroll-loading path. That path does page = page + 1 and only then checks page == 1. Since onResume resets page to 1, the value after the increment is at least 2 in any normal flow. So the check probably never passes, the flags stay true, and every resume reloads.

The smallest fix is to compare against the value page holds right after leaving page 1, which is 2. That keeps the reset where it already lives and leaves the order of statements alone. One catch: the reset then only runs when a further page actually loads. I still need to check whether doRefresh's own load should also clear the flags, in case the user never scrolls. I'll also reword the onResume comment to match. A test should set a flag, resume and see page 1 reload, trigger the next load, then check that all three flags are false and that the next resume does not reset page.